The error-handling helpers used by the booking hub screen have names that don't match what they do. The check run after the booking reply loads is named as if it only catches server outages, but callers rely on it to stop on any error in the reply. The business-error helper only builds a dialog that the caller still has to show, and it covers calls with and without a dismiss callback. The banner refresh on the passenger card has the same problem. I want names that say what each call does, so callers aren't misled.

In the booking hub fragment, after each view-booking response arrives, the code stores it in mOlciViewBookingModel and calls ErrorHandler.showServerDownError(mActivity, mOlciViewBookingModel). If that returns true it exits early, and otherwise it goes on to saveCookiesToPre and the rest of the flow. The early exit is what keeps the flow safe, so the check probably handles more than a server-down case. The comment in the first flow says requestSeatSelection and startOlciCheckIn later read this response, so anything that gets past this check is trusted later on. A name that only mentions outages hides that. I'm renaming it to showErrorsIfAny, which matches how both call sites already use it: show whatever is wrong and report back whether to stop.

ErrorHandler.showBusinessError has the same kind of problem. At the "current segment not available" branch the caller has to add .show() itself, which means the method returns a dialog and does not show one. It is also used two ways. Some calls pass only a title and content. Others, for the all-checked-in and all-not-checked-in cases in the check-in switch (including case 15), pass a ViewActionListener whose dismissal reloads the booking. I'm splitting it into createErrorDialog for the plain case and createErrorDialogWithCallback for the listener case. That way each call site shows whether dismissing the dialog does anything, and the "create" prefix makes it clear the caller still owns showing it.

I considered keeping a single overloaded name and only fixing the verb. But the callback is what decides whether dismissal reloads the booking, and that is easy to lose track of when two overloads share a name and differ only in their last argument. Separate names make that choice visible when reading the code. I'm keeping the arguments and the localized label keys as they are, so the text users see should not change.

The passenger card view model's bindBanners, called after the infant adapter is set and before syncBrandNameOrFareClass, is being renamed to updateBannerList as well. "Bind" suggests a one-time setup, but this runs every time the selected passenger changes, and what it really does is refresh the banner list for that passenger. The order of the surrounding calls, then animatePaxIn, stays the same.

The renames have to land in ErrorHandler and in the card view model too, and every other caller in the project has to move to the new names. I still need to search for the remaining uses of showServerDownError, showBusinessError and bindBanners. If any showBusinessError caller passes a listener, it must go to the callback variant, otherwise the reload on dismiss would be dropped without any warning. I also need to check whether the callback variant's callers call .show() themselves, like the plain variant's callers do, so that no dialog ends up built but never shown.

Tests should pin down the following. A response with an error makes showErrorsIfAny return true and stops the flow before cookies are saved, and a clean response returns false. Dismissing the dialog from the all-checked-in or all-not-checked-in branch still triggers the booking reload. The segment-unavailable dialog still appears with the same title and content, and it still sends the TealiumTracker error event.